Our hand-written inject adapters for fragments and views crash during dependency linking whenever the linker hands back no binding for a requested key. Kotlin rejects the null at the cast in `attach`, so the app fails before the screen is ever injected, for example with NewOrderDetailsFragment, StatusOrderFragment, GetOffersFragment, ReturnOrderFragment, BaseReviewView and PreOnboardingFragment. Attaching should tolerate a binding that is not ready yet instead of throwing. Linking should then go on normally, and the fields should be injected once every dependency resolves. This matters because these screens are on common user paths.

Right now this adapter's `attach(linker)` calls `linker.requestBinding(key, NewOrderDetailsFragment::class.java, classLoader)` for every dependency, with two extra boolean flags for the supertype. These include AuthController, ProfileController, ContentController, CoroutinesRestApi, BaseActivity, ReviewController, DeepLinkDispatcher, HostProvider, and the `members/` supertype binding for BaseComposeFragment. Each result is cast straight to a non-null `Binding<T>`. My understanding is that the linker returns null when a binding is not yet available and queues it to resolve later. If so, the non-null cast throws on the first missing dependency, and the whole injection fails instead of deferring. I should confirm that null contract in `Linker.requestBinding` before relying on it.

The fix I want is to cast to `Binding<T>?` and leave `attach` with `?: return` as soon as a request comes back null. I prefer this to keeping the fields nullable and carrying on, because the rest of the adapter (`injectMembers`, `getDependencies`) probably assumes every binding is assigned. A partially filled adapter that continues would just move the failure somewhere harder to trace. The early return relies on the linker calling `attach` again once the queued bindings resolve, so that all fields get set on a later pass. That re-attach behaviour still needs a look. If it does not happen, the remaining fields stay unassigned and the failure only shows up later.

The same cast pattern appears in every adapter in the project, so the change has to go into all of them consistently, not just this fragment. StatusOrderFragment, GetOffersFragment, ReturnOrderFragment, BaseReviewView and PreOnboardingFragment all need it, and probably others too. The supertype request with its `false, true` flags gets the same treatment. A test should use a linker stub that returns null for one key. It should check that `attach` returns without throwing, and that a second `attach` with every binding present assigns all the fields, including `supertype`.